PaymentCancelledActivity pulls its resources and colour palette from scattered, inconsistent packages (app.resources7.R, sk.ColorPalette) that no longer match where those classes live. The activity should resolve R, ColorPalette and AppUtils from the app's canonical packages so it builds cleanly alongside the rest of the codebase.

PaymentCancelledActivity currently imports R from app.resources7 and ColorPalette from sk, and it has no AppUtils import. Across the project, ColorPalette is being consolidated into app.theme, and most AppUtils imports are moving to app.analytics. Other screens such as LocationUnserviceableActivity and SplashActivity get the same ColorPalette import fix. If this file keeps its old imports, it is left pointing at packages the rest of the code is moving away from, and the build will probably fail. So I point ColorPalette at app.theme, take R from com.cysalix.eka, and add app.analytics.AppUtils, which the activity body probably uses.

I am fixing the imports rather than adding a local alias or wrapper, because every other ColorPalette caller is moving to the same canonical package. I still need to check that each resource id the activity references exists in com.cysalix.eka.R. I also need to check that app.theme.ColorPalette has the colour members this screen uses. A compile of the module, plus a quick launch of the cancelled-payment screen to confirm it renders with the right colours and strings, should be enough.